The semantics action handlers in TextFieldActionLambda are hard to read. In the set-text branch and the insert-text branch, local variables have names that say nothing about what they hold (data2, data3, intercepter, resolutionInterceptorWith, config, refactorOperation). Some names, like "intercepter" for the input session and "config" for the edit processor, actively mislead whoever reads the accessibility text-editing path. I want these locals renamed to match their roles so the code can be reviewed and kept up. Behaviour must not change: the same commands run, the same state updates happen, and the same callbacks fire.

In the set-text case (case 2), the lambda casts the argument to AnnotatedString. It then passes its text to CoreTextFieldSemanticsModifierNode.handleTextUpdateFromSemantics, along with the owner's state, readOnly and enabled flags, and returns TRUE. In the default case the argument is the text to insert. If the field is editable and enabled, the code takes state.inputSession. When a session exists, it builds a list holding a ClearTextCommand and a CommitTextEdit of the inserted text with 1, applies that list through state.processor, pushes the result to the session with updateState(null, ...), and reports it through state.onValueChange. With no session, it splices the inserted text into the current value in place of the selection and puts the cursor after it. If end is less than start, it throws index-out-of-bounds.

None of this is buggy. The problem is the names. "intercepter" holds a TextInputStateUpdater, which is really the input session. "config" holds an EditProcessor. "refactorOperation" holds the ValueChangeListener. "resolutionInterceptorWith" is the list of edit commands. The fix is to name each local after the field or concept it comes from: newText, inserted, inputSession, commands, processor and onValueChange. Renaming the local onValueChange to match the field gives the call onValueChange.onValueChange(editedValue), which stutters. I still prefer it because it mirrors state.onValueChange directly. Extracting helpers or restructuring the branches would also make the code cleaner, but it would widen the scope and risk behaviour drift, so I'm keeping this to renames only.

Every use of data3 has to be updated, including the two in the fallback branch: the StringBuilder append and the cursor computation. One missed use would fail to compile, so the compiler catches it. Nothing else changes: the order of the updateState and onValueChange calls, the empty-session fallback, and the selection extraction via the shift by 32 all stay as they are. The related edits elsewhere, such as dropping redundant casts and renaming constructor parameters, are cleanups of the same kind and do not affect this file.

A rename needs no new tests. The existing semantics tests for set-text and insert-text should still pass. It is worth confirming coverage for both insert paths: with an active input session, the value is cleared and then committed; without one, the selection is replaced and the cursor lands at selectionStart plus the inserted length. A read-only or disabled field should make the insert action do nothing.